The dialog-styling code in HomeFragment, and the matching code in AdminFragment, puts explicit (TextView) and (Button) casts on every findViewById lookup of the alert's message, title and buttons. Lint flags these casts as redundant, so the build output is noisy and the lookups are harder to read. The wanted outcome is lookups without the casts. The dialogs must keep behaving exactly as they do now, with the same views found and the same typeface applied after show().

After alert.show(), HomeFragment looks up android.R.id.message, R.id.alertTitle and the button1/button2 buttons, casts each result to TextView or Button, and then calls setTypeface on it. findViewById on both the dialog and its Window is generic in the API level the project probably targets: it returns T extends View, so the compiler infers the type from the variable being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the same point, and a missing view still gives null. I'm keeping the declared types TextView and Button instead of switching to View, because setTypeface needs the concrete type and the declared type is what drives the inference.

The order matters and stays as it is. show() comes first, because the comments say these views don't exist before the dialog is shown. AdminFragment has the same pattern with its close button on button2, so I'm cleaning it up at the same time. Other findViewById casts in the project probably deserve a look too. There is no new behaviour to test, so the check is that the project compiles with these casts gone and that the dialogs still open with the custom typeface on the message, title and buttons.